In the message list, when loading the next page fails, pulling to load more again skips that page, so messages go missing from the list. A failed page should be requested again on the next load-more, and a successful one should not be affected.

The success handler for MessageListResponse stops the refresh and loading spinners and then handles the page. The failure path calls showErrorState, sets hasLoadError and attaches a MessageListEmptyRetryListener. Neither path rolls back pageIndex. Since the index is probably advanced before a load-more request goes out, a failure leaves it pointing past the page that never arrived, and the next attempt fetches the page after it.

My fix is to track whether the current request is a load-more. On failure, I step pageIndex back by one only when isLoadingMore is set and pageIndex is above 1, so a failed first load or refresh never drives it to zero or below. Both handlers clear the flag, so a later pull-to-refresh failure cannot roll back the index by mistake. I still need to check that the flag is raised exactly where a load-more request is issued and pageIndex advanced. Otherwise the rollback never fires, or fires for a request that never advanced the index. A test should fail one load-more, trigger another, and check that the same page number is requested again. It should also confirm that a failed first load leaves pageIndex at 1.